The main screen's code does not build against the real AndroidX AppCompat, RecyclerView and Glide libraries. The activity, the category adapter and the thumbnail adapter inherit from types with unclear names and implement methods the framework never calls. The layout managers are built in a way RecyclerView does not support. The image loading goes through unclear Glide calls. The crash handler comes from a package the project no longer uses. The goal is a main screen that compiles and shows the vertical list of categories, each with a horizontal row of thumbnails, as it is meant to.

Right now `MainActivity` extends `e.e_2`, and its two nested adapters, `KategoryAdapter` and `ThumbAdapter`, extend `RecyclerView.d_2`. Their holders extend `RecyclerView.z_2`. The adapter methods are named `a()`, `f(ViewGroup)` and `e(z_2, int)`. By their bodies they return the item count, inflate a row, and bind data to a holder. Against the real RecyclerView these names override nothing, so the `@Override` annotations fail to compile. Even if they compiled, the list would never ask them for rows. The activity base class, the crash handler `v6.CrashHandler` and the Glide chain `b_2.f(activity).m(thumbUrl).x(...)` have the same problem: they point at names whose meaning is unclear and that do not match the libraries the project depends on.

The fix is to spell everything with the real API. The activity extends `androidx.appcompat.app.AppCompatActivity`. Each adapter extends `RecyclerView.Adapter` and implements `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and each holder extends `RecyclerView.ViewHolder`. The thumbnail load becomes `Glide.with(activity).load(thumbUrl).into(holder.thumbnail)`. The crash handler comes from the `handler` package, and `SearchActivity` uses that package the same way. The bodies stay as they are: the same layouts get inflated, the same casts happen in bind, and the same click listeners are set.

`onCreateViewHolder` has to take the `int viewType` parameter to match the framework signature, even though neither adapter uses it. Neither adapter has more than one row type, so ignoring the parameter is fine. I'm keeping the raw `RecyclerView.Adapter` rather than making them generic over their own holder types. The bind methods already cast `vh` to `KategoryHolder` or `ThumbHolder`, and `CreatedPhotoAdapter` uses the raw form too. A generic rewrite would be cleaner, but it would touch more than this change needs.

The layout managers are a real bug, not just a naming issue. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes only an orientation int, and RecyclerView has no such constructor; it needs a `Context`. I'll use the three-argument form with the context, the orientation and `reverseLayout` set to false. The outer category list passes `this`. Inside `KategoryAdapter.onBindViewHolder` I pass the `activity` field, because the static nested adapter has no outer instance. The code already builds a fresh layout manager and a fresh `ThumbAdapter` on every bind so a recycled row never shows another category's items. That stays as it is. It allocates more per scroll, but changing it is out of scope.

Other pieces move with this. `ZalratroAdapter` switches from `BonzeItem` to `x6.ZalratroItem`, with fields `thumbUrl` and `url`, which matches the fields `ThumbAdapter` already reads. `SearchActivity` switches to the Volley listener types. `CreatedPhotoAdapter` now gets the position through `getAdapterPosition()`. This file's imports for AppCompat, RecyclerView and the crash handler still need a look so everything resolves. I should also confirm the `handler.CrashHandler` constructor takes an activity the way the call expects.

A test should pin down behaviour, since compiling only proves the signatures line up. With a known list of categories, the main screen should show one row per category, because `getItemCount` returns `kategories.size()`. Each row's inner list should lay out horizontally and hold as many items as that category has `bonzes`. Each thumbnail row's title should match the item's title. Scrolling far enough to recycle category rows should never leave a row showing another category's thumbnails. Tapping a thumbnail should pass that position's id, url and file name to the listener.